Several form and list plugins cast values that already have the right type, for example (CodeEdit) on getView().getControl(...). These casts add noise and trigger static-analysis warnings. The casts should be dropped while every plugin keeps behaving exactly as it does today.

In UserTestFormPlugin, requestEdit and responseEdit are declared as CodeEdit and also get an explicit (CodeEdit) cast on getView().getControl("requestparams") and getControl("responseparams"). The same pattern shows up elsewhere: EntryGrid, BasedataEdit, BillList, TreeView, Search and ComboEdit casts on getControl, a DynamicObject cast on getDynamicObject, and (Long) casts on getLong inside lambdas. Because other call sites in the codebase already assign getControl to a typed local without a cast, getControl is probably generic and infers its return type from the assignment target. That makes the casts redundant, and analyzers flag them.

I'll delete the redundant casts. I won't rewrite the lookups or add helpers, because the goal is only to clear the warnings without changing behaviour. I'm keeping casts that still do real work, such as (ListShowParameter) on getFormShowParameter and the ((Button) src) cast. An unchecked generic assignment fails the same way at runtime as the explicit cast did, so behaviour stays identical. There is nothing new to test beyond a clean compile and the warnings going away.